While the list is scrolling, calling notifyDataSetChanged on the adapter still refreshes the list immediately instead of waiting for scrolling to stop, which defeats the point of deferring. Also, when the list has header views, the per-position walk stops at the wrong point. Both should behave correctly.

Today, when mListView is present and not scroll-idle, notifyDataSetChanged looks at the wrapped adapter and mListView.getCount(). In the fallback branch it sets needNotifyDataSetChanged = true but then falls through to the parent refresh anyway, as the existing comment admits. So the flag only causes a second refresh later, and the expensive refresh still runs mid-scroll. The fix is to return right after setting the flag, so this branch truly defers and the idle-time handling probably performs the single refresh. The other branches keep refreshing immediately. I will reword the comment so it matches. One risk: if the scroll-idle path never checks the flag, updates would be lost, so that path needs a look.

In the later loop, position is a list position that includes headers, while count is probably the adapter's item count. The check count <= position therefore ignores headerCount and stops too early, cutting off the last data items before they are reached. Comparing against position - headerCount lines the bound up with data indices. Tests should cover a notify call during scrolling that does not refresh until idle, and a list with headers where the loop stops at the last data row.